In the cloud hidden-documents directory screen, the result of loadFiles(directoryPath) goes into a variable named "file", yet it holds a list of albums. Readers may take it for a single file. It should read as the collection it is. Behaviour must not change.

The cloud documents activity calls loadFiles(directoryPath) in two places. One is inside a try block, and the other runs after selectedCount is reset to 0. Each call stores the ArrayList<Album> in a local named "file", then calls refreshList() when its size is greater than 0 and otherwise takes the else branch. The singular name suggests one file when the value is a list, which makes the size check read oddly. Renaming the local to "files" in both places fixes that.

Both variables are local to their own blocks, so the rename can't collide with or shadow anything else. I'm not touching loadFiles itself or the Album type. The size check stays "> 0", and refreshList() is still the branch taken. No test should change its outcome. The existing behaviour still needs pinning: a non-empty directory refreshes the list, and an empty one falls through to the else path. Sibling activities get similar naming cleanups, but each one is independent.